The login screen sends the user's phone and password as a GET request, so they travel in the URL instead of the request body. They should go as a POST, like the other account screens. The "show password" toggle also sets a bad input type on the field and should switch cleanly to readable text.

Right now `login()` builds an `ActionGet(0, "LoginServlet")`, which probably puts the credentials in the query string. The SDK already has `ActionPost`, and the other account screens are moving to it for `ModifyUserInfoServlet`. So I swap the import and the constructor and keep the same request id and servlet name. I expect `ActionPost` to take the same `setString` and listener calls, but I still need to check that the server's `LoginServlet` reads POST parameters. Otherwise login breaks for every user.

The password toggle sets 0x90 on `edit2`. That is the visible-password variation without the text class bit, so the field ends up with no proper input class. The hide branch correctly uses 0x81, and 0x91 is the matching visible form. A test should check that login sends a POST, and that toggling twice keeps the text class with only the visibility flipped.